The goods detail reply bean, used by the regular mall and the points mall (积分商城), is hard to read and keep current. Many fields carry comments pointing at a specific source file and line number. These go stale as soon as any of those screens is edited. The fields also sit in no clear order, with their getters and setters scattered to match. I want the class to say plainly what reply it models and which screens read it, with fields and accessors in a sensible order. The JSON it parses and its public accessors must stay exactly as they are.

Right now GoodsDetailsBean holds a DataBean with about two dozen fields, plus two nested classes, AppraisesListBean and GallaryBean. Most fields carry a Javadoc made only of a file-and-line reference, such as GoodsDetailsActivity.java:202 on goodsId or CommodityDetailsActivity.java:322 on vipGrade and levelGrow. The appraisal fields point at IntegralMallAdapter lines. The declaration order appears to run backwards from how the screens use the data. shopTel and needIntegral come first, and the identifiers goodsId, goodsType, goodsAttrId and shopId come last. The getter and setter pairs follow the same scattered order, so finding the accessor for a field means scrolling.

The line references are the real problem. They record where a field was read at one moment, and any edit to those activities moves the lines. Several fields, such as appraisesList, wholeScore, gallary and userScore, have no reference at all, so the notes are also incomplete. I could refresh the numbers, but they would go stale again on the next edit to the activity. Deleting them with nothing in their place would lose the one useful fact they carry, which is who reads this reply. So I am moving that fact up to the class level. A class Javadoc will say this is the reply of the goods detail request, read by GoodsDetailsActivity and CommodityDetailsActivity. A short Javadoc will go on DataBean, AppraisesListBean and GallaryBean. That wording survives edits to the readers.

For ordering, I will put the identifiers used to build follow-up requests first: goodsId, goodsType, goodsAttrId and shopId. Then come vipGrade and levelGrow, then the price, stock and sales fields, then the display text and images, then the points-mall fields (score, needIntegral, shopTel), and finally the nested and list fields. Inside AppraisesListBean, name, createTime and content will lead, followed by appraisesAnnex, userPhoto, scores and userLevel. Each getter and setter pair will sit in the same order as its field.

Nothing about the data contract may change. Every field keeps its name and type: isFavorite, userScore and userLevel stay int, wholeScore stays double, scores stays float, and the rest of the scalar fields stay String. The name gallary is unclear as spelled but is probably the JSON key, so it stays. The JSON mapper probably binds by field name, so declaration order should not affect parsing. I still need to check whether anything serializes this bean back to JSON or walks its declared fields reflectively, because either would see the new order. Every public accessor keeps its exact signature, so call sites in both activities and the adapter should compile unchanged.

The same treatment belongs on the sibling reply beans. GetWashGoodsInfoBean, read by BeautyAndWashContentActivity and TireContentActivity, gets it. So does OrderDetailBean, which stays Serializable throughout because OrderDetailActivity passes it to RefundActivity as an Intent extra. GetServerToViewBean, read by ServiceListActivity and ShopTyreActivity, needs it too. Each of these carries the same file-and-line comments and should get the same class-level description and reordering.

A test should pin down that behaviour is untouched. Parsing a representative goods-detail JSON reply should fill every field, including the nested appraisesList, the gallary entries, and the numeric wholeScore, userScore, scores and userLevel. A reflective check that the set of field names and types, and the accessor signatures, on DataBean, AppraisesListBean and GallaryBean match the current set would catch an accidental rename or type change during the reshuffle.